The binding classes do not all use the same view-binding support. BannerItemBinding, along with several other bindings, relies on a local w1 package for its ViewBinding interface and child-view lookup, and others rely on a separate local viewbinding package. They should all use the standard AndroidX view-binding library, so that one supported implementation backs every binding and the duplicated local helpers can go.

BannerItemBinding implements w1.ViewBinding. Its bind method looks up icon, indicator and text with w1.ViewFinder.findChildViewById inside a missingId block, and it breaks out on the first null, leaving id set to the view that was not found. Other bindings do the same lookups against a differently named local package, viewbinding. The AndroidX library offers androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for this exact purpose. I am switching the imports and the call sites and keeping everything else as it is: the lookup order, the casts, and the mixed R references. Icon and text use the banner library's R, while the indicator, taken as a plain View, uses app.cylatix.call.R.id.nx.

The AndroidX lookup probably behaves like the local helper, returning a matching descendant or null. If so, the missing-id reporting stays the same. That still needs a check. The AndroidX view-binding dependency must be declared for every module that holds these classes. Once nothing references the local w1 and viewbinding helpers, they can probably be deleted. A test should bind a layout with one id missing and check that the error names that id.